Setting or clearing the account email from the launch data repository fails because the request sends the stored identifier in the wrong field of the email parameters. Both the "set" and "unset" email requests should carry that value as the session identifier, so the server can recognise the session and apply the change.

Both email paths in LaunchDataRepository read the identifier from launchDataStorage.getId() and pass it to EmailParamBuilder.setId before setting the action ("unset" or "set", plus the email for "set") and calling taxiApi.sendEmail. The value stored there is probably the session identifier, but setId fills a different field. So the built EmailParam likely has no session id, and the server can't match the request to the user. The fix is to call setSessionId with the same value in both places. Changing the storage or the builder's meaning of setId would spread to other callers, so I keep this to the two call sites.

I still need to check that EmailParamBuilder has setSessionId and that build() serialises it under the name the API expects. I also need to check whether anything else relies on the plain id field. A test should build the param for both the set and unset actions and confirm that the stored value ends up as the session id. For set, it should also confirm the email and action are passed along unchanged.